When the server stops listing an issue, getRevokedIssues removes its library entry before deleting the downloaded copy on the device. A hidden-issue check running at the same moment can then find a copy with no entry. Revoked issues should be cleaned up without ever leaving that state.

Today getRevokedIssues collects the library entries whose issueId the server no longer lists. It calls libraryIssueRepository.removeByIds on those entries first. After that it calls readerService.deleteIssues for the revoked issue ids that still have a copy in readerService.getIssuesInformation(). Between the two calls there is a window where the copy is on the device but its entry is gone. The hidden-issue check that runs beside this one probably treats that as a copy to act on, so it may report or handle the same issue a second time. The fix is to swap the two calls: delete the copies first, then remove the entries. In the reverse order the other check can at most see an entry without a copy, which does not look like an orphaned copy.

I keep the copies map built from getIssuesInformation before the deletion. It still feeds toIssueItem, so the reported items carry their copy details. The early returns for a logged-out user and for an empty revoked list stay as they are. I update the doc comment to state the ordering and the reason for it. A test should revoke an issue that has a downloaded copy and assert two things: the issue is reported exactly once, and the hidden-issue check never sees a copy without its entry.